On the caseta search map, a caseta whose favourite flag is null in the database is not handled as "not favourite". Its map pin is built from resource 0 instead of the plain caseta or special-service pin. Tapping its marker and opening the options menu can crash when the null flag is unboxed. Such casetas should look and behave exactly like non-favourites: the normal pin, and an "add to favourites" option that works.

Right now the icon choice in the marker loop looks at getFavorito() three ways. True gives pin_fav_especial or pin_fav_caseta. False gives pin_especial or pin_caseta. Null gives 0, and the comment says so outright. Passing 0 to BitmapDescriptorFactory.fromResource is not a real drawable. The options dialog then checks selectedCaseta.getFavorito() as a bare boolean, so a null Boolean throws a NullPointerException during auto-unboxing. MarkerActionListener does the same check when it decides between removing and adding the favourite. The cause in both menu checks is that a nullable Boolean is read as if it were a primitive.

I could map null to false when the rows are loaded. Checking at the points of use is more local, though, and it also covers any other place that builds a CasetaBO. So null collapses into the non-favourite branch of the icon ternary, and both menu checks become Boolean.TRUE.equals(...). servicio_especial is still unboxed directly. That requirement now holds for every caseta, not just those with a non-null favorito, and the comment should say so. The test should set caseta 7's favourite flag to null before searching "Salin". It should then assert the single pin is pin_caseta, that option 3 reads add_favoritos, and that choosing it saves true.